In WeatherFragment, the JSONArray helper loops name each array element `now`. The name suggests the current weather reading, which misleads anyone reading the parsing code. Each element should get a neutral name that says it is just one entry of the array. This is a readability fix only, and behavior must not change.

WeatherFragment has two extension-style helpers on a JSONArray. One collects strings by calling `validate` on each object. The other keeps a JSONObject only when `validate` returns true. Both loop `for (i in 0 until this.length())`, fetch `this.getJSONObject(i)` into a local called `now`, and swallow any exception from a bad element. The name `now` probably comes from a weather API field for the current conditions. Here the element is an arbitrary item, such as a forecast hour or day, so the name suggests a meaning the code doesn't have.

I'll rename the local to `entry` in both helpers. It only lives inside each try block, so nothing outside changes. Index order, the empty catch that skips bad elements and the returned `localItems` stay the same. No test is needed beyond the existing ones still passing, since behavior is identical.